When the contacts response reports no class (id -1), the child selection screen just stays empty, even though the -1 may be transient. The screen should ask for the contacts once more before giving up. It should not loop forever if the answer is still -1.

Right now the contacts handler casts the response to SNSPContacts, takes the id from getMyClazzes(), and stores it in clazzId. If the id is not -1, it saves it through PreManager and calls connection(clazzId) to fetch the members. A -1 does nothing, and the existing comment assumes asking again would give the same answer. That assumption is probably too strong: a -1 can come back before the class is assigned, and then the grid stays empty for good.

I'll add a one-shot guard, a boolean field that starts false. On -1, if the guard is not yet set, I set it and call getClazz() again. A second -1 falls through and leaves the grid empty as before. Because the guard is an instance field, the retry happens at most once per activity instance. I'll also rewrite the comment. A test should check three cases: a single retry on -1, no third request after a second -1, and the normal path when a real id arrives on the retry.